The shop tests share one wait, kept in the VIP shop test class, that blocks until both price pages ("vip" and "xiu") show a price ending in 豆. The VIP test, the car shop test and the room shop test all call it. Only the room shop test needs both pages settled before its screen goes away. Each test should wait only for what it checks, and the VIP test should not serve as a helper library for the others.

Today ShopVipTest.pricesShown takes any FragmentActivity and loops over the "vip" and "xiu" tags. For each, it waits until the fragment exists, has a view, and its twelf TextView ends with 豆. The VIP page opener calls it after finding its own page. CarShopTest calls it after the car list fills, and RoomShopTest calls it after the room's mall opens. That ties three tests to one class and makes each wait on a page it may never look at. The reason the wait exists is that the two price pages load together, so a reply still pending can reach its page after the screen is gone. That risk probably matters most in the live room, which the room test leaves behind.

I'll move the two-page wait into RoomShopTest as a private helper typed to LiveRoomActivity, with its comment. In ShopVipTest, the opener will wait only for its own page's twelf text to end with 豆. Fragment and FragmentActivity then leave ShopVipTest's imports, and RoomShopTest gains TextView. CarShopTest drops the call entirely. Whether some reply can still arrive after that test's screen closes needs a look. The room test should still get through the shop and the car purchase dialog with both pages settled first.